The calendar view model and the basic data view model declare their observable state with an unclear type name, `j0_2`, imported from `androidx.lifecycle`. Readers cannot tell what these fields are. They should use the standard, recognizable mutable LiveData type so the code reads clearly and matches the public lifecycle API.

Today `CalendarViewModel.refreshState` is a `j0_2<Boolean>`, and `BasicDataViewModel` builds `timeDataLiveData` and exposes it from `getTimeDataLiveData()` with the same unclear type. Both are used the way a mutable LiveData is: a no-arg constructor, a type parameter, and a holder that is written and observed. The standard name for that in `androidx.lifecycle` is `MutableLiveData`. I will switch the imports and declarations to it. I won't introduce a local alias or wrapper, because that would keep the confusing name alive.

The public return type of `getTimeDataLiveData()` changes. Subclasses and callers that still name `j0_2` probably need the same update, so I'll search the project for remaining references. Nothing else about the behaviour should move. A quick test should observe `refreshState` and `timeDataLiveData`, post values to each, and check that observers receive them.